Stations that come from the server without a guide pointer or without a location pointer are not stored at all. Saving such a station fails with a NullPointerException, both when a new station is inserted and when station data is read in the other save path, so the station silently goes missing from the local database. A station lacking one of these pointers should still be saved, simply without that relation, while its other fields and any pointer that is present are stored as usual. This matters because partial records are legitimate on the server, and one of them should not break the sync.

In insertStationRelationsFromParseObjectIntoNewStationObject I call getParseObject("location").getObjectId() and getParseObject("guide").getObjectId() directly. getParseObject returns null for a missing key, so getObjectId throws before the locationId or guideId null check is ever reached. Because the relations are attached before the station row is written, that exception means no row at all; the comment above the call even says so. The second path, the one that sets relation fields on a station from a parse object, already wraps the location lookup in a try that catches NullPointerException, but the guide lookup just before it is unguarded, so a missing guide pointer still aborts there.

The fix I want is the one the code already uses for location in that second path: wrap each pointer lookup in its own try that catches NullPointerException, leaving the existing null check on the objectId inside it. Keeping the two lookups in separate blocks matters, because a missing location must not stop the guide relation from being attached, and the reverse. A null check on the result of getParseObject would be cleaner, but matching the established pattern keeps the four lookups consistent, and the effect is the same: a missing pointer leaves that relation unset. I also update the comment at the call site, which currently promises the exception.

One edge case I should still check is the guideObjectId field in the second path. If the guide pointer is missing, the assignment never happens, so the field could keep the previous station's value. I need to look at whether it is read anywhere else. The guide and city savers are being adjusted the same way for missing pointers and file fields. A test should sync a station with a guide and location, then one with neither, and check that the second row exists with no guide or location. It should also check that a station with only one pointer keeps that one.